The property sheet mixes up what it edits in three cases. If I type into a cell and press Escape, a later action event from that stale text field can still write the discarded value to the bean. With two sheets open on two different beans, an edit in one sheet can reach the other sheet's bean or its change listener. After the pane is pointed at a new object with editObject, editing an indexed property can still target the old bean. Each sheet should write only its current bean, and a cancelled edit should write nothing.

The current tests check single edits on one bean in one sheet. They never cancel an edit, never run two sheets side by side, and never switch objects before an indexed write. I suspect the editor components, or the listeners wired to them, probably hold on to state that is not tied to the owning sheet and its current bean. That state could be a shared or cached editor, a text field whose action listener survives cancellation, or an indexed-property setter bound to the first bean it saw. I still need to check how the cell editor and the indexed-property path choose their target. The fix should tie each write to the sheet's current editable object at the moment of the write, not to whatever was captured when the editor was built. Simply clearing the field on cancel would not be enough.

The tests should pin the observable effects. For Escape, I start editing row 7, type "77", fire the table's "cancel" action, and then post an action event on the old field. The bean's num must stay 5 and heard must stay empty. For two sheets, I build a second EditorControl on a fresh Bean whose change listener does nothing. I set text and unit in both sheets. Each bean must get only its own values ("left SECONDS right HOURS"), and heard must record only the first sheet's two changes. The unit edits go through a JComboBox rather than a text field, so both editor kinds are covered.

For indexed writes, I extend the existing test. After writing items[1] on the first bean, I call pane.editObject on a second bean class that has its own indexed array, and I edit row 1. Both arrays must change, and heard must list items[1] and then notes[1], with the right property names and old and new values. A small second bean class with a differently named indexed property is needed in the test so that a stale binding cannot pass by accident.